The binding classes in the databinding package, including the stamp item binding, are written against an unfamiliar set of helpers. View lookup goes through a ViewFinder class. Layout and id constants come from an AppResources class. The ViewBinding interface comes from a bare binding package, while some sibling bindings use a viewbinding package instead. These bindings should build against the standard AndroidX view binding library and the app's generated R class, the same as the rest of an ordinary Android project, so they compile and stay consistent with one another.

Right now BstStampItemBinding implements binding.ViewBinding. It inflates AppResources.layout.bst_stamp_item with attachToParent false and adds the view to the parent by hand when asked. In bind it looks up bottomTextView and centerIconImageView through ViewFinder.findChildViewById(id, rootView). The labelled missingId block records the id of the first view that comes back null. None of these three dependencies belongs to the standard toolchain. The sibling bindings do not even agree on the interface package: some import binding.ViewBinding and others viewbinding.ViewBinding. I'm not adding a local shim for those names. I'm moving every binding onto what the Android Gradle plugin expects: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and com.zenvitec.booster.R for layout and id constants.

The one detail that needs care is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so every call site has to swap its arguments. I'll keep the explicit casts in this file as they are. The inflate-then-attach logic and the missingId pattern stay untouched, so behaviour should not change apart from where the lookup and the constants come from. The same edit has to go through the error view, secret reward, pop-up dialog and campaign reward bindings, and probably other binding files too. After that, ViewFinder and AppResources are probably unused, which still needs a check. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing a child still reports that child's id in the failure.